The Compose restart lambda that re-invokes the product catalog component, the shipping method item, the newsletter checkout block and the rewards history item still types its modifier field, its constructor parameters and the composer casts in invoke() with unclear short names. Readers cannot tell these are a Compose Modifier and Composer. The neighbouring restart lambdas for cart, rewards and sign-up pages are moving to the real Compose types at the same time. This class should match them, with the same behaviour for every variant, so the code is readable and consistent across the module.

Right now this class implements Function2. It stores a variant number and a modifier, a flag, three loosely typed arguments, and the changed and default flag ints. invoke() switches on the variant. It casts the first invoke argument to a composer and unboxes the second as an Integer. Then it calls one of four recompose functions: the product catalog component for 0, the shipping method item for 1, the newsletter checkout for 2, and the rewards history item in the default branch. The modifier is declared as the imported r_2 from j3, and the composer as the imported o_2 from app.core3. Neither name says what it is. Still, every use treats them as the Compose Modifier and Composer, and the restart call pattern makes that plain.

So the fix is to change the two imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I use those names for the field, for all three constructors, and for the four composer casts. I want to import them, like the rewards and sign-up lambdas do, rather than fully qualify them inline as the cart lambda does. Most of this file already relies on imports, and short names keep the long invoke lines readable. I could wrap or alias the old types instead, but that leaves the confusion in place and makes this class the odd one out.

There is one trap. The rewards history constructor and the default branch use a different r_2, from q3, as the history item's third argument. That type is not a Modifier and must not change. It is written fully qualified, and once the j3 import goes away there is no clash on the simple name. I leave it qualified and keep the cast in the default branch as q3.r_2. I also keep d_2 from rq as the declared type of the third parameter in the generic constructor. That type is not part of this cleanup.

Behaviour must stay the same. The rewards history constructor still fixes the variant to 3, which the default branch handles. The shipping constructor still fixes it to 1. It still puts the ShippingMethodItem into thirdArg and the action into secondArg, in reverse of parameter order, and case 1 still reads them that way. The generic constructor still takes the variant as its last int. A null changed argument still throws when it is unboxed. A composer argument of the wrong type still fails its cast, just under a clearer name.

Other code has to agree. ProductCatalogComponentKt.recomposeProductCatalogComponent, CheckoutUIKt.recomposeShippingMethodItem and recomposeNewsletterCheckout, and LoyaltyBalanceHistoryPageKt.recomposeRewardsHistoryItem should accept Modifier and Composer. I still need to check that their signatures really use these types, or this file stops compiling. The same goes for every place that builds one of these lambdas: each must pass a Modifier. The cart lambda currently casts its composer to u2.o_2, and that is also becoming Composer. This suggests the same composer type is spelled different ways in different places, which is worth checking across the module.

A test should build each variant through its constructor and call invoke with a Composer and a boxed Integer. It should assert that the right recompose function gets the same modifier, flag, arguments and flag ints. For variant 1, it should assert that the ShippingMethodItem and the action arrive in the right positions despite the swapped storage. For the default branch, it should confirm that the q3.r_2 argument passes through untouched.